Searching from the cloud collect search screen breaks when the keyword contains reserved URL characters such as spaces, &, # or ?. The keyword lands raw in the search URL, so the preview page gets a truncated or wrong query. Non-ASCII keywords, such as Chinese text, should keep working as they do now.

Right now the search handler appends `text` directly to `SearchConfig.searchUrl` and passes the result to `CloudPreviewFragment.openCloudPreview`. A space, `&`, `#` or `?` in the keyword then changes how the URL parses. `#` starts a fragment, `&` splits parameters, and `?` may start a new query. So what gets searched is not what the user typed. I want to escape those characters. Encoding the whole string with `Uri.encode` would also percent-encode every non-ASCII character. That probably works on the server, but it changes the URL that goes out for keywords that already work. So I'll go character by character and run `Uri.encode` only when the code is below 0x80. Everything else passes through as it is.

Edge cases. Letters, digits and the characters `Uri.encode` leaves alone stay as they are. Keywords made only of those characters therefore produce the same URL as before. Surrogate pairs are above 0x80, so they also pass through as they are. I need to import `android.net.Uri`. The history save still stores the raw text. A test should pin down that "a b&c#d?" is sent as "a%20b%26c%23d%3F", that a Chinese keyword comes through unchanged, and that mixed input is handled correctly.